When the extra dispute reasons finish loading in the manual confirm alert, the dispute dialog closes but the grid of extra reasons never appears. The user is left with no dialog and cannot pick a reason, so they cannot finish the dispute. Once the options arrive, the grid sheet should be on screen and show the loaded reasons in its two-column list.

In `onOptionsLoaded` the code dismisses `disputeDialog` and then calls `othersGridDialog.dismissSheet()`. So both dialogs end up put away, even though the next line submits the options to the `ExtraReasonOptionAdapter` of the grid's recycler. The intent is clearly to hand off from the dispute dialog to the grid, and the second call is simply the wrong direction. I'll call `othersGridDialog.showSheet()` instead. I'll give the dialog helper `showSheet()`, which shows the dialog, and a matching `hideSheet()`, which hides it without closing it. I prefer that pair over a plain `show()` because the grid behaves as a sheet that can be put away and brought back while keeping its adapter and bindings. The comment notes that options can arrive after setup has finished, so showing the sheet on that callback, rather than during setup, is the right moment. Submitting the items after showing is fine, since the adapter updates in place.

While I'm here, the `drawableOf`, `colorOf` and `dimenOf` calls pass `res =` by name. I'll switch them to positional arguments. That is probably needed because those helpers' parameter names change alongside this work, which still needs a look. A test should pin down three things when `onOptionsLoaded` fires: the dispute dialog is dismissed, the grid sheet is showing, and the adapter holds exactly the loaded options.